BookingSheetStateListener, like several other classes, imports framework types under cryptic aliases such as a_2. Readers cannot tell what the class extends without looking up the import. Everyone should see plain type names so the code is readable and easier to maintain.

BookingSheetStateListener extends BottomSheetBehavior's BottomSheetCallback, but the import renames that callback to a_2, so the class header reads "a_2()". The behaviour is fine. The problem is only readability, because the supertype's real name is hidden behind an alias with no meaning. The same alias, a_2, stands for a different type in other files, such as OnDrawListener in one and AppCompatResources in another. That makes the aliases actively misleading when reading across files.

I'll drop the "as a_2" alias and refer to BottomSheetCallback directly. The simple name doesn't appear to clash with anything else imported here, so no alias is needed. I could instead qualify it as BottomSheetBehavior.BottomSheetCallback, since BottomSheetBehavior is already imported. A direct import is cleaner and matches how I'm handling the sibling files: LatLngBounds.Builder, DividerItemDecoration and the rest get their real names too. This is a pure rename of a reference, so onSlide and the other overrides keep their behaviour. No new test is needed beyond the project still compiling and the sheet state callbacks still firing.